The session and start-up jobs cover web-view login, session expiry, HTTP errors, push and log out, but not job H12. A user who taps an een:// link to a camera's history, such as "#/camera_history/100c0001/20261215083000.000", should land in that camera's history browser once the app is started and the login is done. Nothing currently pins this down, so a change to how the start screen handles incoming links could silently drop the user somewhere else. The behaviour should be checked from the app's start, like the other session jobs.

The session jobs test drives the app through the AppDriver built with follow = false and records started intents in app.started. The nearby push test shows the pattern: after the login it checks that the last started intent targets LayoutsTagsActivity and that one extra contains "camera_history/cam-1". There is no case where an ACTION_VIEW intent with an een:// URI reaches RootActivity, so the deep-link path into HistoryBrowserActivity has no coverage.

I will add a test in the same style rather than a unit test of the link parsing. It logs in first, then sets app.follow to true so the driver actually runs whatever RootActivity starts next, instead of stopping at the first hop. It starts RootActivity with ACTION_VIEW and the een:// URI and settles for 2000, probably because the route to the history browser goes through more than one activity or asynchronous step. The camera route sits in the URI fragment after "#/", not in the path, and carries a timestamp after the camera id. The parser has to deal with both. I also update the class comment to list H12 and the deep link.

The test should check two things. The last started intent's component must be HistoryBrowserActivity. One of its extras must equal "100c0001" exactly, not just contain it, so that a whole route string passed through does not count as the camera id. I assert nothing about the timestamp, because I do not yet know how the history screen takes the time.